Across the app, view lookups still cast the result of findViewById by hand, as in (TextView) and (Switch) in the query list's ViewHolder, the edit and browser fragments, and the main list. Those casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. I want these lookups cleaned up with no change in behaviour.

In QueriesAdapter.ViewHolder, the constructor looks up nine views by id and casts each one to TextView or Switch before assigning it to a field. The fields already declare those types, and findViewById is generic, so the compiler can infer the return type from the assignment target. The casts add nothing except noise and warnings. I can drop them, and while I'm there I'll fix the stray space in "R.id. textView6". Ids and fields stay exactly as they are, so the lookups behave the same. A wrong layout type would still fail at runtime with a ClassCastException, at the same spot, so I'm not relying on the cast as a check.

This is a sweep across the project. The same cleanup goes into QueryEditFragment, MainFragment and BrowserSettingsFragment. In the Kotlin ArticlesAdapter, the "as TextView" and "as ImageView" casts after findViewById<T> become a plain !! non-null assertion. I probably still need to grep the project for leftover casts. No new test is needed because behaviour doesn't change. The existing UI and list-binding checks should keep passing, and a clean build with no cast warnings confirms the change.